HKTradeFragment's pull-to-refresh handler, like handlers in many other screens, takes a parameter typed by the unclearly named `com.scwang.smartrefresh.layout.a.j`. They should use SmartRefreshLayout's public `RefreshLayout` interface so the code builds against the library and stays readable.

Today HKTradeFragment imports `com.scwang.smartrefresh.layout.a.j` and declares a private `onRefresh(j it)` that only calls `requestData()`. It is probably wired to the SmartRefreshLayout refresh listener as a method reference, so its parameter has to match whatever type that listener hands over. The name `j` tells a reader nothing, and I expect it no longer lines up with the listener signature once the code is built against the library's `api` package. I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype the parameter. The body stays `requestData()`.

This can't be done in one file. Many classes reference the same type, either as private handlers or as overridden `p1` callbacks, and one class uses `a.RefreshLayout`. All of them must move to the `api` type together, or any that point at the listener interface will stop compiling. I still need to check that the listener's functional signature really takes `api.RefreshLayout`. The test should confirm the project compiles and that pulling down on this fragment still triggers `requestData()` and finishes the refresh.